Callback classes outside Delivery2h4hListOrderActivity cannot reach its call, receiver-call and 4h-order-selection handlers because they are private. Today ActionCallRef goes through a static accessOnActionCall helper to get at onActionCall. The wanted outcome is that these module-internal callback classes call the handlers directly, the same way the delivery detail and list activities are being opened up.

Today onActionCall, onCallReceiver and onClickDelivery4hOrder in Delivery2h4hListOrderActivity are private. ActionCallRef reaches onActionCall through the static accessOnActionCall helper instead of calling it on its receiver. onCallReceiver shows a notice dialog for an anonymous receiver and places the call from the dialog callbacks. onClickDelivery4hOrder tracks the selection and sends the chosen order through AppEventCenter before the screen closes. I want all three handlers to be internal. That lets ActionCallRef call receiver.onActionCall(phone) directly, and I do not need to write more static bridges. Making them public would also work, but they would then leak outside the module, and internal is the narrowest scope that still lets the callback classes reach them.

The handler bodies stay exactly as they are, so anonymous receivers still see the dialog and the order event still fires before finish. The other activities and PhoneCallAction get the same treatment. I still need to check whether accessOnActionCall has any remaining callers, or whether it can go. A test should check that ActionCallRef passes the number through to callPhoneNumber unchanged. It should also check that an anonymous receiver gets the dialog instead of a direct call.